The upload-edit dialog's button listeners call the int they carry an "item id" in their fields, parameters and comments. The value they pass to onNegative, onNeutral and onPositive is meant to be the dialog's request code. Please make the names and comments say request code, so callers and the callback's meaning aren't misread.

DeleteClickListener keeps the UploadEditDialogFragment and an int called itemId. On click it passes that int to fragment.listener.onNegative. Its siblings pass theirs to onNeutral and onPositive, and the timer dialog's confirm listener passes it to onTextEntered. In InputDialogFragment the value handed to these listeners is plainly requestCode. I still need to check that the upload-edit fragment also passes its request code, though it probably does. The name itemId suggests a list position or database id, which is not what the callback receives. So I'm renaming the field, the constructor parameter and the Javadoc. Behaviour stays the same: the same int still goes to onNegative.

I'm keeping one small class per button rather than one shared generic listener. Each class is bound to its fragment's type and reads fragment.listener at click time. For the same reason, InputDialogFragment's negative button should get its own listener that takes an InputDialogFragment, instead of one named for item deletion. A test should check that clicking delete calls onNegative with exactly the code passed to the constructor.